The setter-reference objects, such as the one for setPermissionSetter on PermissionConsumerInternal, declare their function type with a Unit result. The generic result type should be Any?, consistently across every such reference, so each object matches the general two-argument function shape. What each reference actually does on invoke must not change.

SetPermissionSetterRef extends FunctionReferenceImpl with arity 2, names setPermissionSetter with its void JVM signature, and implements Function2<Any?, Any?, Unit>. Its invoke takes a receiver and a setter. As its comment says, it always fails: a null receiver gives a NullPointerException and any other receiver a ClassCastException. The problem is only the declared result type. Unit is narrower than the generic Any? shape the other references and their users probably expect. Since Function2's result is covariant, assignability was likely never the issue. This is about one consistent declared type across the family.

I am changing only the type argument to Any?. I leave invoke alone: an override with an implicit Unit return still satisfies an Any? result. Rewriting the bodies to return Unit explicitly would add churn and gain nothing. The same edit goes to every sibling reference: logger, metrica, action scheduler, ARPC client, audio sink, source and input, deeplink wrapper, capability registry, identity provider and permission checker. Tests should pin that each object is still a Function2 and that invoke throws exactly as before.